Our persistence code talks to the database through a transaction object whose write methods are called `a` and `b`. Those names say nothing about what they do, and it is never clear which to pick or whether they differ. Every `persist` method (offers, clubs, fixtures, match previews, the shared base class) is harder to read and review because of this. I want these write calls to go by one clear, descriptive name across the codebase. What each `persist` method deletes, inserts or updates must stay exactly the same.

Right now `Offer.persist` calls `super.persist(t)` and then issues its link-table statements through `t.a` and `t.b`. When the offer is deleted, it removes rows from AwayClubOffers, FixtureOffers, StadiumOffers, StadiumOfferClubs and OfferPlaces. Otherwise it clears OfferPlaces and reinserts one row per place id. It then clears AwayClubOffers and StadiumOfferClubs and writes either AwayClubOffers rows (when `stadiumId == -1`) or a StadiumOffers plus StadiumOfferClubs pair per club. In this file `a` only ever gets a bare SQL string and `b` gets SQL plus a `String[]` of bind values. But the base class `CMSObject.persist` calls `a` with an args array for its UPDATE, so the split is not just "with or without parameters". The names are unclear, and the code does not show why both exist.

My plan is to give the transaction one overloaded write method, `execUpdate`, taking either a SQL string alone or a SQL string with bind arguments, and move every caller onto it. I could keep `a` and `b` and add comments, or pick more descriptive names for each separately, but that keeps a distinction nobody can explain from the call sites. Before folding both into one name, I still need to read the `Transaction` implementation and confirm that `a` and `b` really run write statements the same way. If one of them handled its arguments or errors differently, merging them would quietly change behaviour. If the two-argument forms of `a` and `b` turn out to be identical, one overload covers both.

Other callers have to move at the same time. That includes `Club` (deletes, DLOContacts clearing, the VisitSectionTimestamps inserts inside the anonymous transaction callbacks), `Fixture`, `Fixture$MatchPreview`, `CMSObject`, and the transaction class itself. Anything still calling `a` or `b` will fail to compile once those go away, which helps me find stragglers. I should also check that no call site passes a null args array in a way that makes overload resolution ambiguous.

Tests should show that nothing changes in behaviour. For an offer: a deleted offer leaves no rows in any of the five link tables. A live offer with `stadiumId` of -1 writes AwayClubOffers rows and no StadiumOffers or StadiumOfferClubs rows. A live offer with a real stadium writes StadiumOffers and StadiumOfferClubs rows, and writes no StadiumOffers row when the club list is empty. Place ids dropped from a later feed are removed. For `CMSObject`, the insert-or-ignore followed by UPDATE should still create a missing row and update an existing one.